The home screen has two problems. Its image slider keeps advancing on a background timer after the screen is closed, so the timer thread keeps running and holds onto a screen that no longer exists. Separately, tapping a featured or listed item opens the item detail screen with the item's own ID passed as the shop ID, so the detail screen gets the wrong shop. The wanted outcome: closing the home screen stops the slider for good, and opening an item from the home screen carries that item's real shop ID.

In MainActivity the slider is set up with a local `Timer swiperTimer = new Timer()`. It schedules a TimerTask that first fires 3000 ms after scheduling and then every 3000 ms, moving `imageViewer` forward. Because the timer lives only in a local variable, nothing can cancel it later. The Timer's thread keeps running after the activity is destroyed, and its task keeps a reference to the activity's views. ItemDescActivity has the same pattern, and I'm fixing it the same way there.

The fix is to make `swiperTimer` a field, assign it where the local used to be created, and cancel it in a new `onDestroy` override. A lighter option would be to stop the pager from its handler or check `isFinishing` inside the task. That still leaves a live thread for every screen instance, so cancelling the Timer is the cleaner choice. One edge case needs a look: `onDestroy` calls `cancel()` with no null check. That is only safe if the slider setup always runs before the activity can be destroyed. I should confirm that setup really runs on every path. If it doesn't, the call needs a guard.

In the item click handlers, the three `putExtra("shopID", itemID)` calls send the wrong value. The shop ID is already available as `feature_shopid`, so those calls should use it. I should also check whether any other caller that opens ItemDescActivity makes the same mistake.

For tests, the home test should confirm that the started item intent's "shopID" extra holds the shop's ID, not the item's. After destroying the controller, it should assert that `main.swiperTimer` is cancelled. The way to check that is that `Timer.schedule` throws IllegalStateException on a cancelled Timer. A shared helper can do this check so the item detail test can reuse it.